The map-field handling in GetStreamerGuestLiveStatusRsp reaches into protobuf-lite internals through cryptic members: a field `c` for the empty map, a flag `b` for mutability, a method `c()` for copying, and a direct `MapEntryLite` constructor. These are unclear, depend on implementation details and don't match the public protobuf-lite API that sibling message classes are moving to. The class should rely on the documented public API so it stays readable and consistent with the rest.

Today the class starts `guestLiveStatus_` by casting the shared `MapFieldLite.c` to `MapFieldLite<Long, Boolean>`. `internalGetMutableGuestLiveStatus` checks `mapField2.b` and, when that is false, replaces the field with `mapField2.c()`. The default entry for the map is built by calling the `MapEntryLite` constructor directly. The comments say what `b`, `c` and `c()` mean, which is a sign that the names tell the reader nothing. Other message classes are being moved to the public protobuf-lite methods, such as `UserIsRoomMemberRsp`, `BatchGetUserSubscribedStatusRsp` and `StreamerSquadInfo`. This file should follow the same pattern so map handling looks the same across messages.

I'll use the typed `MapFieldLite.<Long, Boolean>emptyMapField()` instead of the unchecked cast. I'll replace the flag and copy with `isMutable()` and `mutableCopy()`, and build the entry with `MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue)` rather than `new`. I'm not adding local helpers, because the public API already expresses these steps. The behaviour should stay the same: the field starts out as the shared empty map, and it is copied only before the first write. The leftover comments that explain `b` and `c` no longer match the new calls and are worth removing or rewording. I also need to check whether the `@SuppressWarnings("unchecked")` is still needed. A test should confirm three things: a fresh message has an empty map, a put or remove does not change the default instance, and parse plus serialize round-trips Long→Boolean entries, including false values.